The app still depends on the old Android support library, and this activity no longer builds against the AndroidX dependencies and newer SDK the project is moving to. It should compile on AndroidX, with the photo chooser popup still opening at the bottom of the screen.

This activity imports `ContextCompat`, `LinearLayoutManager` and `RecyclerView` from the `android.support.v4` and `android.support.v7` packages. Once the project switches to AndroidX, those classes are gone, so the imports must point to `androidx.core.content` and `androidx.recyclerview.widget`. Nothing else in the file depends on the package names. A plain rename is enough because the classes keep their API.

The second problem is the `iv_photo` click handler. It passes `findViewById(R.id.rv_image)` straight into `photoWindow.showAtLocation`. With the newer SDK, `findViewById` is generic, so its result type is inferred from the call site. That inference probably breaks here, likely because `showAtLocation` has another overload with a non-`View` first parameter, which makes the call ambiguous. An explicit `(View)` cast resolves it without changing behaviour. I prefer the cast over introducing a local variable because the same pattern recurs in other activities, which need similar import and cast changes. A check should confirm that the module compiles and that tapping the photo button still shows the popup anchored at the bottom centre.